Opening the messages settings' timed-task page fails when the account has a gas-alarm valve timer, because that linkage key has only three colon-separated fields. The page should list such a timer, labelled with its key's task part, so it can be seen and deleted there.

In CameraLinkageAdapter's getView, the desc is split on '#', and the first part is split on ':' into task_array. Then task_array[2] is checked against the known keys powertrue, modeauto, powerfalse and the others. Any unknown key shows task_array[3]. A gas-alarm timer's desc is anonymity_linkage:<ep>:time#..., so its first part has exactly three fields. Reading index 3 throws out of bounds for that row, which probably breaks the whole list. The existing comment already warns that field 3 must exist.

The smallest fix is to fall back to the key itself. When task_array has more than three fields I show index 3 as before; otherwise I show index 2, so the gas timer row reads "time". I considered mapping "time" to its own entry in task_names, but I don't know of a fitting label, and the fallback also covers any other three-field key. Descs with fewer than three fields, or with no '#', still fail as the surrounding comments describe, and I leave that alone. I update the comment to match. The gas-alarm test should open the timed-task page and wait for exactly one row. It should check that the row's task text is "time", click the row's delete button, and confirm that both the rule and the heater mode are gone from the cloud.